The completed-orders list fragment still calls two XRecyclerView methods whose names (i() and g()) are unclear and probably do not match the library's public API. They should be the library's real calls for ending a refresh and ending a load-more, so the fragment builds and its loading spinners stop correctly.

On success in Fragment4OrderCenter2CompletedNew, the code clears the adapter when mCurrentPage is 1 and then calls mRecycleView.i() before adding rows. In onError it calls i() unconditionally. Then it either shows the full error view when the adapter has no data, or calls g() when rows are already loaded. Going by where they sit, i() ends the pull-to-refresh state and g() ends the load-more footer. XRecyclerView exposes these as refreshComplete() and loadMoreComplete(), and nothing else the names might mean fits those spots. I will switch to the real names and leave the control flow alone, so that the empty-list error view and keeping loaded rows on error work as they do now.

The sibling order fragments need the same fix. Some of them use f() and d() for the same roles, so I have to map each call by what it does at that spot, not by its letter. Those files also still need LoadingListener, okhttp3.Call and Glide in place of their unclear names. A test should check two cases after an error: with rows already loaded, both the refresh and load-more indicators stop and the rows remain, and with an empty list the retry error view appears.